The age confirmation dialog still casts each localized label from the rule component definition to String, even though those lookups already yield strings. The redundant casts clutter the code. They also make the dialog look as if it distrusts the model's types. The code should read cleanly with no change in behavior.

In AgeConfirmationDialog, the title, the message and the two tab titles are all pulled from maps by the "value" key. Each one is explicitly cast to String. The getters on ruleComponentDefinition and on its option names probably return maps typed to String values now. If so, the casts do nothing and only add noise, and an IDE would flag them as redundant. I drop the casts and keep the same reads. I also edit the nearby comment so it no longer talks about casting.

Before I remove anything, I still need to confirm that getTitle, getContents and getName are really declared with String values. If any of them returns a raw or Object-valued map, this will not compile. Behavior stays the same otherwise. The code still needs at least two options, or it throws ArrayIndexOutOfBoundsException, and it still gives null for a missing key. No new test is needed. An existing dialog test that checks the title and the tab labels is enough to show nothing changed.